When a user who isn't registered tries to log in, the app only resets the login form and never takes them to the registration screen. Unregistered users should be sent to registration automatically, so they can create an account instead of ending up on a cleared form with nowhere to go.

UserStateObserver reacts to the login state. On EnumUserState.NOT_REGISTERED it resets the user state in loginViewModel and calls startRegistration on the hosting LoginActivity, passing a callback that only runs fragment.resetForm(). Nothing in that path opens the registration flow, so the user lands back on an empty form. I want the callback itself to open RegisterActivity with an explicit Intent built from fragment.requireActivity(), and then reset the form.

I'm putting the launch inside the callback instead of firing it before startRegistration. That keeps whatever startRegistration does first, probably a prompt or confirmation, in charge of when navigation happens. The safe-cast to LoginActivity stays as it is, so if the host is some other activity nothing launches, same as today. I still need to check that RegisterActivity is declared in the manifest and that startRegistration only calls the callback while the fragment is attached, because requireActivity() would throw otherwise. A test should check that NOT_REGISTERED, once the callback runs, starts RegisterActivity and clears the form.